When the practise-and-revise request fails, nothing happens. Any progress dialog stays open and the user is stuck on a blocked screen with no way to recover. A failed request should close the dialog and show the loading error with its retry option, so the user can try again.

PractiseReviseResolver's onError is empty, and its doc comment says outright that errors are ignored, leaving any progress dialog up. The success path probably handles dismissal, so a failure is the one case where the screen freezes. The activity already exposes loadingTimeoutRunnable. I take it to be the code that shows the loading error and its retry button when loading times out. Running it on error reuses the existing recovery UI rather than building a separate error view in the resolver. I'll also dismiss progressDialog, but only when it is non-null and showing, and only when the activity is neither finishing nor destroyed. Dismissing against a dead window can crash.

The apiError argument isn't needed, since the same generic retry UI is shown either way. I still need to check that loadingTimeoutRunnable doesn't itself dismiss the dialog or schedule anything that could clash when called directly. I also need to check that running it off its normal timer is harmless. The doc comment should be updated to describe the new behaviour. A test should simulate an API error and assert that the dialog is dismissed and the retry error appears. It should also cover an error that arrives after the activity is finishing, where no dismissal should be attempted.